When getImageFromUrl is called with returnCachedIfExists set to false, it should drop the copy of that image held in the in-memory image cache and fetch it again over the network. Today that path depends on a cache-removal call on Volley's ImageLoader that the library does not appear to provide, so the refetch does not work as intended. Callers who ask for a fresh image, for example after it has changed on the server, need to actually get the new one rather than the old bitmap.

The constructor builds the ImageLoader with an anonymous ImageLoader.ImageCache backed by an LruCache of bitmaps sized by getDefaultLruCacheSize, and it keeps no reference to that cache. getImageFromUrl, when returnCachedIfExists is false, calls imageLoader.removeBitmapFromCache(url) before imageLoader.get. Volley's ImageCache interface only offers getBitmap and putBitmap, and the ImageLoader probably has no per-entry removal, so nothing can reach the LruCache to evict the entry.

I will declare a small private interface that extends ImageLoader.ImageCache and adds removeBitmap(String cacheKey). The anonymous cache will implement it by removing from its LruCache, and I will keep it in a new imageCache field next to imageLoader. Subclassing ImageLoader or swapping out the whole cache would both be heavier than this. The catch is the key: the loader does not store bitmaps under the bare url. A plain get(url, listener) keys by max width 0, max height 0 and ScaleType.CENTER_INSIDE, so the key has to be built as "#W0#H0#S", then the ordinal of CENTER_INSIDE, then the url. That means importing ImageView.

Two edge cases follow from this. If the Volley build ever changes its key format, the removal will quietly miss, and entries cached at other sizes or scale types stay where they are. That is fine as long as this class only uses the plain get. A test should load an image once, request it again with returnCachedIfExists false, and check that the stub server receives a second request and that the listener gets the new bitmap.